Several of the view binding classes for the registration and account screens look up their views through `R.ViewIds.*` instead of the standard `R.id.*` constants. Affected screens include adding a team, registering, entering a verification code and changing a phone number. These classes should use the normal resource id class the rest of the app uses for view ids. Then every required view resolves against the ids in the layouts, and these screens build and bind the same way as everything else. The bound fields, click handlers and debouncing behaviour should stay exactly as they are.

In `AddTeamActivity_ViewBinding`, the constructor resolves each required view through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Every id argument is written as `R.ViewIds.something`: `topBar`, `tv_input_phone`, `tv_skip`, `tv_regiest_tip`, `tv_phone_start`, `edt_phone`, `view_line`, `ll_tip1` and `btn_next`. The clickable views, `tv_skip` and `btn_next`, are each found once, cast into their field, and stored in `tvSkipClickView` or `btnNextClickView`. Each then gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

The problem is the namespace itself. It is unclear why `R.ViewIds` is used here. Android view ids normally live in `R.id`, and the same pattern shows up in the sibling bindings for `RegiestActivity`, `RegiestInPutCodeActivity` and `ChangePhoneStepActivity`. These lookups should refer to the same constants the layouts declare with `@+id/...`. I'm fixing this at the reference rather than adding a `ViewIds` alias class, because an alias would keep a nonstandard name alive. It would also need to stay in sync with the generated `R` for no benefit.

The change is purely mechanical. Each `R.ViewIds.x` becomes `R.id.x` with the same suffix. The same id goes into both the `findRequiredView` call and the `castView` call that follows it, so the pair stays consistent. I leave alone the description strings such as "field 'tvSkip' and method 'onViewClicked'", the target classes (`TopBar`, `TextView`, `EditText`, `LinearLayout`, `Button`), the plain-`View` binding of `viewLine`, and the listener wiring.

The other binding classes named above get the same rewrite, along with any further bindings that still use `R.ViewIds`. I should search the project for any remaining `R.ViewIds` reference, because a single leftover one breaks compilation once nothing defines it. For this class, the ids I look up must actually exist in the `AddTeamActivity` layout under those exact names. Names like `tv_regiest_tip` and `ll_tip1` need to match character for character. Otherwise the build fails, or `findRequiredView` throws at bind time.

For verification, the key point is that the project compiles with no `R.ViewIds` left. Beyond that, a test that inflates the add-team screen and binds it should pin down three things. Every field is non-null and of the expected class. Clicking `tv_skip` or `btn_next` reaches `onViewClicked`. A rapid double tap on `btn_next` is still debounced into one call. Running the same bind check on the register, code-entry and change-phone screens would confirm the sibling rewrites too.